This file of top-level suspend bodies does not build. The short type names in its signatures resolve to nothing, and several calls target members the real types lack: the prewarm call on the data source, and the one-letter calls on the animatable and the interaction source. It should compile, so the startup map-provider prewarm, the visibility-flag animation and the press-interaction dispatch can link against MainActivity.

The bodies here use short names such as sf, zu6, kn2, ty3, lr4, mr4, nr4, jj4 and qz3 as types and constructors, but nothing maps them to real classes. I'll add import aliases that map them to Compose's Animatable, AnimationSpec, Interaction, MutableInteractionSource, the three PressInteraction classes, and MutableState. MutableState needs two aliases, probably because different bodies use both names. Aliasing keeps the bodies untouched, which is less churn than renaming every use. The calls must change, though. animatable.a becomes animateTo and interactionSource.a becomes emit, both suspend members. useCase.prewarm becomes runPhase, the name the data source actually exposes; this is what the copy of prewarmMapProvider kept beside the StartupJob class already calls.

That copy has to go so only this file's prewarmMapProvider remains, and its Log.w result is passed to FeedbackFieldKt.consumeLogResult, which must exist. Other names used by neighbouring bodies also need declarations somewhere. A test should pin down a few behaviours. animateFlag targets 1f when visible and 0f otherwise, and calls onFinished only after the animation returns. dispatchSubject emits a Release when released and a Cancel otherwise, and clears the event even without an interaction source. A failing runPhase is logged and startup continues.